The income detail list fragment no longer builds. Account listener registration and the HTTP success callback signatures have changed, and this fragment still uses the old ones. It needs to compile against them again and keep loading and paging income details as before.

Right now the fragment registers its accountListener with AccountManager's addListener when it builds its view in onCreateView. It removes it with removeListener in onDestroyView, so a recreated view never registers twice. The income request's HttpCallback overrides onSuccess(String). The account manager now exposes addAccountListener and removeAccountListener, the same names the app and game center fragments are moving to. The callback's onSuccess now takes an Object. So I only rename the two calls and keep their placement, which preserves the pairing between onCreateView and onDestroyView.

For onSuccess I override the Object signature, still call super, and cast the result to String before passing it to handleIncomeDetail. This leaves the parsing untouched. Changing handleIncomeDetail to accept an Object would widen the change for no gain. The cast assumes this request still delivers a raw string body. That probably holds, but I still need to check it. If it does not, the cast fails at runtime.

A test should confirm that the first load and load-more both still fill the list. It should also confirm that destroying and recreating the view leaves exactly one listener registered.